The home tab does not show the welfare section's content. Its title and count of remaining welfare sessions stay empty even when the home module response has them. Separately, the cached steward module data is applied based on the wrong null check, so an empty cache can reach the steward adapter.

When home data is applied, the code saves member info and fills the sign and score area, but it never reads the welfare part of the response. So welfareTitleView and welfareInfoView are never filled from server data. I'll read data.getWelfare() next to the other blocks and skip it when it is null. I'll set the title text directly. The info line gets an Html.fromHtml string with the count in red, the same way the score text is built, so both lines look alike. A null welfare simply leaves the views untouched.

While here, I noticed that the cached-data path loads stewardData but checks homeData before calling stewardAdapter.updateData. That means a null steward cache is passed in whenever home data exists, and real steward data is skipped whenever home data is missing. The check should be on stewardData itself.

A test should cover three cases: welfare present (title set, count shown), welfare absent (no crash), and the two caches each being null on their own.